The scan question-answer screen no longer matches the shared base-activity contract. Its lifecycle overrides use names the base class doesn't declare. Its back-button click helper and status-bar helpers are also out of step with what the other screens use. The screen needs to compile against the current base class and behave like its siblings: answer text refreshed on resume, the back button throttled, and a transparent status bar with dark-mode icons.

ScanQuestionAnswerActivity overrides setupAnswerText and initListeners. Those names probably no longer match the base-activity hooks. The sibling activities converge on initData, initView, bindListeners, setupStatusBar, bindViewModel and onPageResume. The screen also calls a free-standing throttleClick(view, action, null) and StatusBarUtils.setStatusBarTransparent/setLightStatusBarText. Elsewhere the project now uses setTranslucent and setDarkMode, for example in MainActivity and QrCreateActivity.

I'll map the hooks by what they do. setupAnswerText resets pendingUpdate and rebuilds the title and spannable content, so it becomes onPageResume. That makes the text refresh each time the page resumes, which fits the pendingUpdate flag. initListeners becomes bindListeners. The back-button comment stays: the click still routes through onBackPressedDispatcher so it shares the guarded callback. The throttle moves to the extension form on btnAnswerBack with the same lambda and null argument. I'll need to check that this extension exists and is imported, and that setTranslucent/setDarkMode resolve on the StatusBarUtils this file imports. A test should confirm the answer text appears after resume and that a rapid double tap on back fires the dispatcher once.